The custom-service config use case still calls a `getConfig` endpoint and hands back a raw `CustomServiceConfigInfo`. It should load the quick-help (hot problem) list page through the service's current API. It should also return that result in the same response wrapper the other custom-service calls use, so callers can check status and data the same way everywhere.

Right now `FetchCustomServiceConfig` builds an empty request body with `CDHttpRequest.createRequestBody()`. It calls `repository.apiService.getConfig` with the core version from `CDComponent` and returns a bare `CustomServiceConfigInfo`. The sibling use cases for history, questions, voting and sending are moving to the service's endpoints (`pullMsg`, `welcomeMsg`, `thumbsUp`, `sendMsg`). Those now return `CDHttpRespData`, wrapping a page or result model except for voting, which returns `CDHttpRespData<*>`. This one has to follow so the layer stays consistent.

I keep the empty request body and the core-version argument and change only the call and the return type. It now calls `hotProblem` and returns `CDHttpRespData<QuickHelpListPage>`, which needs the two imports. I don't unwrap the data here, because the siblings return the wrapper as-is. The class name and its doc comment still talk about "config", which is now a loose fit, but renaming would ripple further. Callers that read fields off `CustomServiceConfigInfo` need updating to go through the wrapper's data. A test should pin down that `hotProblem` receives the core version and that the wrapped page comes back unchanged.